The Koin injection helper classes name their lazy parameter supplier `function`, which says nothing about what it holds. It should carry a name saying it supplies the definition parameters, so readers of these small provider classes understand the lookup without tracing Koin's signatures.

EpisodesAdapterInjection holds the callbacks, an optional qualifier, and an optional lambda returning DefinitionParameters. On invoke it gets ProjectFinalEpisodesAdapter from the root scope of the Koin instance found through the callbacks, and it hands the qualifier and the lambda through unchanged. The lambda is stored as `function`. That name only repeats its type and hides that it supplies the parameters for the definition. The fix is a pure rename to `parameters`, in both the constructor property and the get call. Behaviour stays the same: a null lambda and a null qualifier still pass straight through.

Other classes of the same shape carry the same field: the seasons, promos and trailers adapters, the connection, localization and shared-preferences managers, and the three ViewModel providers. I rename it in all of them so the classes stay alike. The property is private, but Kotlin named arguments use the constructor parameter name. So any caller that writes `function = ...` would stop compiling, and I still need to search for such calls. No new test is needed. The existing resolution tests, if there are any, should still pass a parameter lambda through and get back the same instance.